The Google billing feature's dependency wiring no longer matches the reshaped app component and component registry. It still calls accessors that have become properties or been replaced, so it no longer builds. It needs to be brought in line, the same way the other feature initializers are being updated, so the app compiles again.

Right now `createGoogleBillingComponentHolder` gets its source component from `ComponentRegistry.billingClientFeature().getGoogleBilling()`. The `purchaseManager` getter calls `innerAnalytic.logger()` and `config` calls `billingIdsProvider()` on the app component. In the new shape, the analytics logger is read as `innerAnalytic.innerEventsTracker` and `billingIdsProvider` is a plain property. The billing, badge, premium and GarraRia initializers are making the same swap. The component passed to `createWithDependencies` now comes from `ComponentRegistry.contextFeature.getComponent()`. I still need to check that its type matches what `createGoogleBillingDeps` expects as `api`.

I keep the structure as it is. The registry lookup stays inside the factory function, so the comment still holds: it is fetched when the factory runs, not during `initialize()`. Each getter still goes through `Injector.getAppComponent()` on every access instead of caching values. `analytics` via `trialManager` is left as it is. A test should check that `purchaseManager` and `config` return what the current app component holds, and that nothing is resolved before the factory runs.